The auto-configuration broadcast receiver no longer matches the store's accessor names. The store now exposes read/write-style methods, and other callers already use them. The receiver should follow the same API so the project builds and the receiver still reads its two stored values.

Right now the receiver gets a GeofenceStore from the Injector and calls getString twice. The first call reads the stored salt string, and a null result ends configuration early. The second reads "logLevelKey", which must match a LogLevel constant name. The store's accessors are being renamed to a read/write vocabulary. PositionManagerImpl is already moving from setFlag and isFlagSet to writeFlag and readFlag. So the string getter becomes readString, and this file has to follow or it will not compile.

I keep the fix to the rename only. The keys, the null check and the decrypt call stay exactly as they are, and nothing is added here to cope with missing or unknown values. I still need to search the rest of the project for leftover getString, setFlag and isFlagSet calls on GeofenceStore. A test should check that a stored salt and level are read back under the same keys, and that a missing salt still stops configuration.